There is no test coverage for two payment cases. A delivered shipment that still has cash due must keep its next step, the payment, enabled on the order details screen, so the courier can still collect. Also, when the SoftPOS app answers "Declined" with no result extra, the order details must not crash and the cash must stay uncollected. Both need tests that guard them.

The test just before the new ones sets `ViewOrderDetailsFragment.currentOrder.setIsCashCollected(1)`. It then sends a "Declined" intent through `main.onActivityResult` with `AppConstants.TYPE_SECONDARY` and asserts the flag ends at 0. That assertion goes through the activity, so it does not pin the SoftPOS answer on the details fragment for a SoftPOS order. I move that assertion into its own test. The test builds a dispatched "softpos" order for 30.0 through `paymentOptions` and calls `details.onActivityResult` with only a "status" extra and no result. It then asserts `getIsCashCollected()` is `Integer.valueOf(0)`. The earlier test still makes its activity-level call, so it still shows that this path does not throw. The helpers `dispatched`, `paymentOptions`, `details` and `waitFor` probably already exist in this class; I still need to check their signatures.

For the delivered case I use `backend.store().addDeliveredReturn(55.0)` to get a shipment id. I open `MainActivity`, navigate with `R.id.to_ViewOrderDetailsFragment` and pass the id as the "shipmentId" string argument. I reach `nextStepBtn` through the nav host's primary navigation fragment. The details load asynchronously, so I wait until the button text equals `R.string.state_deliver` before asserting `isEnabled()`. Checking the label first makes sure I test the correct step and not a view that is still loading. The test needs to pin down both things: a delivered shipment with a positive amount still shows the deliver step, and that step can be pressed.